On the timesheet edit-row screen, a value typed into a line's hours field but not yet saved gets lost when the user adds a new line and then confirms deleting a line. The typed value should survive those list changes and still show on the remaining line, so work in progress is not silently discarded.

DetailsAdapter inflates every row fresh on each getView and builds it from the TimesheetDetails item. Adding or deleting a line rebuilds the list, so any text typed into a row's field that was never written back to its item probably disappears. The fix is to carry each row's current entry into its item before the list is rebuilt, or as the user types. I prefer this over reusing convertView, because the adapter deliberately never reuses rows. This fits the direction already taken in the activity: button clicks now track a line position instead of a view id, and the pushed-button ids are kept across onSaveInstanceState. The parse from the typed string has to match how the hours are displayed, which is why "7" is expected to show back as 7.0.

The grid test should pin this down. It types "7" into the first line, clicks btnAddNewLine, and checks there are two rows. It then confirms the dialog's positive button and checks one row remains. Finally it asserts that the first line reads "Asphalt,7.0,Add Asset,Empty". The existing steps that follow, typing "6.5" and clicking the task button, must keep passing after that.